The order fragments compare order statuses, event types and list-request statuses against bare integers such as 1, 21, 28, 100 and 0. Nobody can tell what these numbers mean without digging through the model classes. A mistyped or changed value also fails silently. We want each comparison to read by meaning, and behaviour must stay exactly the same.

In NewOrderFragment, an order tap sends the accept request only when orderStatus equals 1. onReceiveEvent reloads the list only for event types 21, 28 and 100. refresh() passes 0 to getListData. The sibling fragments and OrderDetailAct follow the same pattern with their own literals: 1–5 for response statuses, 22/23/29 and 24/25 for events, and 1 and 2 for list requests. The literals work, but their meaning lives only in comments. The request-side and response-side numbering also differ, so a "1" means different things depending on where it appears.

I'll replace each literal with the matching named value: OrderStatus.Response for statuses coming back on an order, OrderStatus.Request for the status sent to getListData, and the EventType type constants for events. Using these split namespaces keeps the request/response distinction visible. Folding everything into one enum would force changes to the model and the adapters. The named values must equal the old literals exactly: statusAssign 1, statusNew 0, and the three event constants 21, 28 and 100. Otherwise the when branches silently stop matching. A test should check those constant values and confirm that a status-1 tap and the three event types still trigger accept and refresh.